The close handler for the payment panel's `im_close` button is called `sdfclose` in TouBaoActivity, JieDanActivity, CashWithdrawActivity and BuChongXieYiActivity. The name says nothing about what it does. Give it a descriptive name so readers can tell that it hides the payment panel.

In TouBaoActivity, `sdfclose` is annotated `@OnClick(R.id.im_close)` and only sets `rl_zhifu` to `View.GONE`. That hides the payment panel. JieDanActivity, CashWithdrawActivity and BuChongXieYiActivity have the same handler with the same name. I'm renaming it to `closePayPanel` in all four so the code reads consistently. I'm keeping the body exactly as it is. This is a rename, not a behaviour change.

Each activity's `_ViewBinding` class calls the handler directly as `target.sdfclose()` inside the `DebouncingOnClickListener`. It also puts the method name in the description string passed to `Utils.findRequiredView`. So every binding class has to change along with its activity. If I miss one, it no longer compiles, or its error message names a method that doesn't exist. The field `im_close`, the stored view reference and the debouncing stay unchanged. A test should check that clicking `im_close` still hides `rl_zhifu`. I should also search the project for any other remaining `sdfclose` callers.